The vertical small video item in the dynamic feed no longer builds because its call to the head view's `uiSetData` names the fold callback with a parameter name that no longer matches. The call must compile again and keep folding and unfolding the post text.

In `DynamicVerticalSmallVideoExpand`, the head view is bound with `uiSetData(bean?.msgdetail, position, func = { isOpen, foldPosition -> ... })`. The lambda forwards to `bean?.expand?.foldText(isOpen, foldPosition)`. The surrounding work moves shared views and helpers to Kotlin-style APIs: getters become properties, `MutableList` becomes `List`, and some arguments need `!!`. So `DynamicItemHeadView.uiSetData` probably now calls that parameter `callBack`. Kotlin named arguments must match the declared name, so `func =` no longer resolves. I still need to check the declaration.

I could pass the lambda as a trailing lambda, the way `GrassFourPictureExpand` and the detail expands already do, and never name the parameter. I'll keep the named form and only rename it to `callBack`. That keeps the edit small and leaves the call easy to read. The null-safe chain on `bean` and `expand` stays as it is, so a missing bean still does nothing.

Other callers that pass this callback by name need the same check. A build confirms the fix. A manual check should confirm that tapping fold on a vertical small video item still toggles the text at the right position.